The tick logic for the locking bearing is hard to read because of its local variable names. The block entity is held in `beRaw`, although nothing "raw" is ever converted into anything else. The configured turn speed is called `separateSpeed`, which sounds like a second speed rather than the `RotationSpeed` value it actually holds. The loaded shaft ship is named just `ss`. The aim-phase step also goes through a throwaway temporary. Please tidy these names so the code says what it means, with no change in behaviour, so that later work on the bearing is easier to review.

In `execute`, the method fetches the block entity with `level.m_7702_(pos)` into `beRaw`. It bails out unless that is a `LockingRotatorBlockEntity`, then reads its persistent data. `beRaw` is only ever used through base `BlockEntity` methods: `getPersistentData` and `m_6596_`, in the centering branch and again after updating `DisplayAngle`/`KinAngle`. There is no cast and no "cooked" counterpart, so the suffix misleads. Plain `be` says enough.

The speed variable is read from the `RotationSpeed` tag, with a default of 5.0 when the key is absent. It feeds the keyed step, `power * Math.toRadians(speed) * 0.5`, and the `playServoSound` call. Calling it `separateSpeed` suggests there is another speed it is kept apart from, and nothing nearby does that. The comment above it talks about "per-axis speed", which probably explains the old name, but `rotationSpeed` matches the tag key and is clearer. I have to rename all three uses: the declaration, the keyed-phase increment and the sound call. A missed one would not compile, so the compiler will catch any slip.

In the aim phase, `delta` is computed and then immediately added to `theta`. I'll fold that into a single `theta +=` of the clamped error times `scale`. The expression stays exactly the same, `Math.max(-AIM_SLEW, Math.min(AIM_SLEW, err)) * scale`, so the floating-point result is identical. There is no reordering, and the eased-step behaviour near the target and the sound threshold comparison are unaffected.

In the reaction-canceller attach path, `ss` holds the result of `getAllShips().getById(shaftShipId)`. It is only pattern-matched into `LoadedServerShip turret`. Renaming it to `shaftShip` ties it to the `shaftShipId` it came from. The early return when the ship is not loaded must stay as it is. The id is deliberately left out of `REACTION_ATTACHED` there so the attach is retried later. I keep the trailing comment on that line unchanged.

I'm choosing local renames over anything larger, such as pulling the aim easing into a helper or narrowing `be` to the concrete `LockingRotatorBlockEntity` type. Those would widen the change beyond readability, and nothing here needs the concrete type. The obscure `m_`-prefixed method names are left alone, because renaming calls into other classes is outside a local cleanup. Tag keys ("RotationSpeed", "KinAngle", "DisplayAngle", "AngleCentered") stay untouched, since saved data depends on them.

All of these are method-local names, so no other file is affected. For verification, the existing behaviour is what a test should pin down. With `RotationSpeed` absent and full power, a keyed tick should advance `KinAngle` by `Math.toRadians(5.0) * 0.5`. An aim step inside the deadzone should still scale quadratically. The servo sound should fire only when the change exceeds `SOUND_THRESHOLD`. When the shaft ship is not yet loaded, the attach should be retried rather than marked. Compiling cleanly plus those checks give me confidence that nothing moved.